The UI tests use two different checks for whether a progress dialog is still up. The summary screen's check looks only at the most recently created dialog. The main screen's check scans every shown dialog. The services tests borrow the summary version. Because of this, a summary or services test can wait for the loading spinner to clear, or assert that it has cleared, and pass only because an alert opened on top of a spinner that is still showing. I want one shared, reliable "is anything still loading" check that all screen tests use, so the waits and assertions mean the same thing everywhere.

There are two helpers today. SummaryTest has a package-visible progressShown() that takes ShadowDialog.getLatestDialog() and returns true only if that one dialog is a ProgressDialog and is showing. MainTest has a private loading() that streams ShadowDialog.getShownDialogs() and returns true if any of them is a showing ProgressDialog. ServicesTest reaches into SummaryTest.progressShown() inside its payExpress wait.

These two are not equivalent, and the summary version is the weaker one. If an AlertDialog is created after the progress dialog, getLatestDialog() returns the alert, so progressShown() reports false even while the spinner underneath is still showing. refusalsAndFailedRequestsStopThePayment is exposed to this. It waits until "Your booking failed. Please try again" or the connection-error message is the current message, then asserts assertFalse(progressShown()). At that moment the latest dialog is almost certainly the alert, so the assertion probably holds no matter what happens to the progress dialog. The same gap affects the Drive.until waits. A condition like !summary._lastcheckoutid.isEmpty() && !progressShown() can be met early if a message dialog happens to be the latest one. The scan over all shown dialogs has no such blind spot, so that is the behaviour I want to keep.

The natural home for the check is Drive, the shared driver that already owns message(), errors(), until() and the other dialog helpers. I will add a static boolean there that uses the any-shown-dialog logic from MainTest, and give Drive the ProgressDialog import it needs. I considered keeping SummaryTest's helper and just fixing its body. That would still leave ServicesTest depending on another test class for a generic UI query, and MainTest keeping its own private copy. Moving the helper into Drive removes both duplicates at once.

After that, every call site switches over. In SummaryTest that means the receipt wait in showsTheTripAndRequestsTheReceipt, the checkout wait in the express test, the three waits in the paybill test, the opening wait and both assertFalse checks in the refusals test. I then delete progressShown() and the now-unused ProgressDialog import. I keep the Dialog import because it may still be used elsewhere in the file, and I will check that. In MainTest the three assertFalse(loading()) calls and the one in the search test switch over, and the private loading() goes away. Its ProgressDialog and ShadowDialog imports may become unused, so they need a look. ServicesTest's payExpress wait switches too, and it then no longer needs anything from SummaryTest except payExpress itself.

One edge case is that the stricter check can turn waits that passed early into waits that run until the progress dialog really closes. If the app ever leaves a dismissed ProgressDialog in the shown list, isShowing() filters it out, so that case is fine. If the app ever leaves a spinner up behind an error alert, the refusal test's assertFalse will now fail. That would be a real app bug rather than a test problem.

No new test is needed. The existing tests are what should pin this down. The refusal test's assertions after the failed booking and after the server stops should now genuinely prove that no progress dialog remains. The paybill and express waits should only move on once every spinner is closed.